Each network helper in the app, including sign-out, login, forgot-password and sign-up, builds a fresh Volley request queue on every call. Every queue starts its own cache and network threads. Requests should go through the app's single shared AppController queue, so repeated calls stop wasting threads and resources.

Right now SignOutHelper calls Volley.newRequestQueue(mContext) each time it sends its sign-out JsonObjectRequest, and a comment there says it skips the AppController queue. LoginActivityHelper, ForgotPasswordHelper and SignUpActivityHelper do the same. As the comment in ForgotPasswordHelper notes, every Volley.newRequestQueue starts its own cache and network threads. So each tap spawns a new set of threads that nothing ever stops. AppController already exposes getInstance().addToRequestQueue, and the helpers already import AppController, so the fix is to hand each request to that queue.

With that change, the RequestQueue and Volley imports become unused and go away. The queue-related comments in SignOutHelper and in the SignUpActivityHelper javadoc need rewording. Since mContext no longer builds a queue, I should check whether it is still used for anything else. The request bodies, headers and callbacks stay as they are. A test should check that exactly one of onSuccess or onFailure still fires per call, and that requests land in the shared queue rather than in fresh ones.